Our test helper for handing an activity's result back to the activity that launched it needs the launching intent passed in, so every test has to track it, sometimes as `settings` and sometimes as `started.intent`. I want to pass just the two activities. The dialog-button helper should get a clearer name.

Today `returnResult(caller, started, callee)` calls `shadowOf(caller).receiveResult` with the given intent and the callee's result code and result intent, then settles. The `started` argument only restates which launch the result belongs to. The callee probably already carries that intent through `getIntent()`, so the extra parameter is noise and a place to pass the wrong intent. I'll drop the three-argument form rather than keep it as an overload, so no test keeps the old habit. Every call site in `MainActivityStartTest` and `StartMenuTest` moves to `returnResult(activity, callee)`. `tapDialogButton` goes too. Its callers in `SftpSyncTest`, `FtpSyncTest` and `FTPFormTest` switch to `answer` with the same title and button arguments.

I still need to check that the two-argument `returnResult` and `answer` exist in this class with the old behaviour. That means settling afterwards and looking up the dialog fragment by its title tag. The risky edge case is when the intent the caller recorded and the one the callee holds differ, for example one built by `Robolectric.buildActivity`. Then `receiveResult` may not match the caller's pending request. The existing assertions should confirm the caller still sees the result: the demo-material text, the inspected count, the stored path, and the customer name.